The UI composites use deprecated boxing constructors such as new Integer(i).toString() and new Double(...), plus a redundant new String("..."). These produce deprecation warnings on current JDKs, and the constructors are marked for removal, so the build will eventually break. The layout code also sets GridBagConstraints fields with bare magic numbers (-1, 0) and comments explaining what they mean. The code should compile cleanly without these warnings and should state layout intent in code rather than in comments. Slider labels, tooltips and layout must look and behave exactly as before.

In DataContextComposite the constructor sets constraints.gridx and constraints.gridy to -1, with a comment saying this equals GridBagConstraints.RELATIVE. loadButton sets gridwidth to 0 and notes that 0 means REMAINDER. The slider label loops build their strings with new Integer(i).toString(), and the accessibility tip text is wrapped in new String(...). All of this works. But the boxing constructors are deprecated, the String copy does nothing useful, and the magic numbers only make sense because of the comments.

For the layout, I will use the named constants GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER directly. Their values are the same as the literals, so the layout is unchanged, and the comments about the numbers can go. I keep the short note that the button takes the last cell of row 0 and is anchored top-right, because it still explains intent. For the strings, Integer.toString(i) gives the same text as new Integer(i).toString() without creating a throwaway object. That includes the negated pan value, where -pan_degree is positive in that branch, so it prints without a sign. A plain literal replaces the new String wrapper. I choose Integer.toString over String.valueOf or concatenation with "" to keep the intent obvious and consistent everywhere.

The same pattern appears in sibling composites, so I apply it consistently: TimeContextComposite, PanMappingComposite, VolumeMappingComposite, ContextPanel and MappingsPanel. TimeContextComposite also uses new Double(...), both for the click-frequency default and for setTimingSelection. Double.valueOf keeps the same behaviour there. That includes throwing NumberFormatException for a malformed string and NullPointerException for null, as its doc comment promises. Other files probably contain the same idioms and still need a look.

A test should pin down that the generated label lists are unchanged. That covers pitch labels like "0 (C)" style entries, pan labels with their direction text and unsigned numbers, and volume percentages. It should also check that setTimingSelection still round-trips numeric strings and still rejects bad input with the same exceptions. Layout can be checked by confirming the constraints values equal RELATIVE and REMAINDER.